The lock screen's first page (the PIN and fingerprint view) is hard to read and maintain. It is full of bare numbers where Android constants belong: visibility values like 0, 4 and 8, the colour -65536, and the service name string "vibrator". It also uses vague variable names such as k and localException. Anyone touching the PIN entry logic has to decode these by hand. I want this class cleaned up so its intent is obvious at a glance, with no change at all to how the lock screen looks or behaves.

Right now this class passes raw integers to setVisibility in several places: the PIN/fingerprint layout switch, hiding the whole lockscreen_page1 view, hiding the extra indicator ImageViews, and toggling delBtn in setDelBtnVisiable. It also sets inputText to -65536 when a wrong PIN is entered, and it looks up the vibrator with the literal "vibrator". In the digit click handler, the pressed digit taken from the view tag is held in a variable called k, which is appended to input and passed to LockScreenActivity.playKeyTone. The text colour loop swallows exceptions into localException.

None of this is wrong at runtime. The values map exactly to framework constants: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, -65536 is 0xFFFF0000, which is Color.RED, and "vibrator" is Context.VIBRATOR_SERVICE. The problem is readability. A reader cannot tell at a glance that delBtn goes INVISIBLE and keeps its space instead of GONE, and that difference matters for the keypad layout. So the fix is a straight swap to the named constants plus clearer names: digit for k, e for the caught exception. I'm deliberately not restructuring the nested if/else without braces in setDelBtnVisiable or the unbraced if around the password comparison. Reformatting those adds risk with no gain here, and the aim is a change that is obviously behaviour-neutral.

The one thing to check is imports. View is certainly usable, since the class extends FrameLayout and already declares View locals. Context is probably already imported because this.context is used throughout, but I should confirm it. Color from android.graphics may not be imported yet, so I'll add it if it's missing. The empty catch block stays as it is. I'm only renaming the parameter, not deciding what the method should do on failure.

For edge cases, I need to keep INVISIBLE on delBtn and not accidentally write GONE. The keypad relies on the button keeping its slot. In the indicator loop, the condition that hides an indicator when i is at or past the password length and i is at least 4 must stay untouched, with only the constant changing. The digit still gets concatenated as an int into the string, so input keeps building the same way.

Testing is light because the compiled values are identical. A quick manual pass is enough. Enter a wrong PIN and see the red "wrong pin" text and the reset after the delay. Enter the correct PIN. Check the key tone and vibration toggles. Check that the fingerprint-only and neither-enabled modes still hide the right layouts. Check that the delete button appears and disappears without shifting the keypad.